The static click and permission handlers in ReturnCollectActivity pass the label "this$0" to Intrinsics.checkNotNullParameter, while the parameter being checked is actually named `activity`. If a null ever reaches one of these handlers, the resulting error names a parameter that does not exist, and that makes the failure harder to trace. The null-check labels should match the real parameter names here, and consistently in the other handlers across the app that use the same pattern.

Four static handlers in this class take the activity as their first argument: onCameraPermissionResult, onNextClick, onScanClick and onHistoryClick. Each one first calls Intrinsics.checkNotNullParameter(activity, "this$0"). The check itself is correct, but the string is what ends up in the exception message. It names "this$0", which is unclear and doesn't match any parameter in the signature. The handlers don't otherwise use that label. onScanClick forwards activity into the PermissionX callback, onNextClick reads getCurrentShop, and onHistoryClick starts ReturnManagerActivity, and none of that depends on the string.

The fix I want is the smallest one: swap the label for "activity" and keep the calls. Removing the checks would alter behaviour on null, and renaming the parameters would also touch the lambda call sites such as onScanClick's request callback. The same mismatch shows up in many other handlers, for example ConfirmView, ShopAdapter and the base list page classes. SmsLoginActivity instead names its parameter this$0, so there I rename the parameter and its uses as well. Any checks on other parameters, such as "it" or "adapter", stay as they are. A test only has to confirm that calling each handler with a null activity throws and that the message names "activity".